The firmware update dialog misbehaves in several situations. If the app goes to the background and comes back while the dialog is open, the update no longer progresses. Any scan that ends while the dialog is showing, such as an ordinary reconnect scan, replaces the page with "DFU target not found", even for locks that never search for one. A key fob update through a NoBond lock that fails crashes instead of showing an error. An unreadable firmware response leaves the dialog stuck. The dialog should survive backgrounding, ignore unrelated scans, and show its error page whenever an update cannot go ahead.

On resume the dialog only re-registers itself with firmwareUpdateViewMvc. Its comments suggest that it stops listening to leManager, leDevice and noBondManager when the dialog stops, but I still need to check onStop to confirm that. If so, after a pause, stop, restart, start and resume, nothing delivers BLE events to the dialog, and pressing start after returning from the background goes nowhere. I will re-register all three in onResume. leDevice is the exception. Once isFirmewareUpdateStarted is true, the DFU process owns the connection and the dialog must not react to the lock's own events again. noBondManager can be null for non-NoBond locks, so it gets a null check.

onManagerStateChanged treats any exit from SCANNING with no dfuTarg as a failed search for the DFU target, whenever the device is not a key fob. Only NoBond locks actually scan for a DFU target, though. For bonded locks, an unrelated scan, for example leDevice's scanReconnect, ends while the dialog shows "up to date", and the dialog jumps to DFU_TARGET_NOT_FOUND_VIEW and resets the no-bond DFU flag. Adding StartApplication.getLock().isNoBond() to that condition scopes the handler to the only case where the scan means something. I considered tracking whether this dialog itself started the scan, but the lock type already says who scans, and that keeps the existing flow intact.

In the NoBond completion and failure branch, handlerTimeout.removeCallbacks(runTimeout) assumes the timeout handler exists. It is only created by the lock's own update, not when a key fob is updated through a NoBond lock. So a failing fob update reaches this branch with a null handler, crashes, and the error view is never shown. A null guard is enough here, because nothing else in that branch depends on the handler.

The version parsing switch catches JSONException for every lock type, including PLUS, NO_BOND, the key fob variants and all the BETA cases. Each catch only prints the stack trace, so a malformed server response leaves the dialog on whatever page it was showing, with no way forward. Each catch should call showErrorLayout(). That makes the pattern repetitive across a dozen cases, but folding the switch together is a bigger refactor than this fix needs.

Separately, writing the downloaded firmware opens a FileOutputStream and closes it only after a successful write, so an IOException from write leaks the stream. A try-with-resources block closes it either way and leaves the surrounding error handling as it is.

Tests should cover each case. A NoBond update where the activity is paused, stopped, restarted and resumed on the "already downloaded" page should still reach "DFU completed". A bonded lock on the "up to date" page should stay there after a scanReconnect finishes. A key fob update through a NoBond lock with a damaged downloaded file should end on the error page rather than crashing, while the undamaged PLUS and NoBond fob updates still complete.